The stage mission base class no longer fits the rest of the game. It still reads state through the old hub objects (level, practice, screen, game loop, scene manager), while the mission builder, camera controller and collision listener now use the progress, frame-stats, effects and config objects. It also declares its per-frame and collision hooks under names the builder does not call. Missions should drive hits, kills, streaks, tips and the last-kill slow-motion from the same game state as everything else. Otherwise the final-kill check and pause handling can disagree between classes, and the build breaks.

The base mission class now reaches into GameHub for its game state. In the hit handler it uses practice for practice-mode hits, level for shot counts, enemies left and mode flags, sceneManager.effects to play hit effects, and gameLoop to unpause. In the tip banner it uses screen.pauseMenu to know whether to draw and screen.timer for the reading hold. The builder that creates missions calls onUpdate() on the new mission, and the camera controller decides "stage finished" from progress.remaining, tournamentMode, endlessMode and frameStats.gameState.isGuideActive(). So the mission class is out of step with its callers on both its hook names and its state access.

I'll rename the abstract hooks to onUpdate and onCollide to match the builder, and rename handleHit to checkHit. Every concrete mission (normal, stop-land, endless, tournament, guide, the AimBaChang stage) has to rename its overrides too. Whoever calls the hit handler and the collision hook needs a look so the new names are used there. I'll also give items its element type, long[], so subclasses stop casting. I still need to check that every place filling items actually stores long arrays.

The main point of the hit path is the last-enemy test. The camera controller only starts its bullet follow when remaining <= 1 and the game is in none of tournament, endless or guide mode. The mission's early return has to use exactly that condition, or one side would start the slow-motion kill cam while the other already counts the kill and plays effects. So the test becomes: not special mode, progress.remaining <= 1, not tournamentMode, not endlessMode, and not guide active. Guide replaces the old special-stage flag, the same way the camera does it. In that branch it spawns via bulletManager.spawn with GameRenderer.camera, sets the enemy state to 1 and returns, so that last shot gets no effects, kill count or streak. The old practice-mode branches map to progress.isSpecialMode. There the hit is counted through progress.hitCount and the UI screen is marked dirty after a kill.

Everything else maps across one for one. Shots go to progress.shots, damage comes from progress.getDamage(headshot) and is applied with enemy.applyDamage, and the model name comes from getBody(). Hit effects go through config.overlay.trigger with the same ids 4, 6, 7 and 8. The kill tally goes through progress.addTaskItemUse, headshots through progress.headshots, and unpausing through effects.setPaused. The headshot geometry, from vertices 319 and 541 and the 7-unit distance, stays as it is. I'm not touching the streak logic either.

For the tips, the pause check moves to PauseDialog.getInstance().isRunning(), with the class import added. The reading hold uses frameStats.physics.mark and getElapsed. Phase 2 and phase 3 must keep the same key, "阅读时间", or the 1500 ms hold never ends. The mission text comes from progress.getStageDescription, and the multi-clause case is now decided by tournamentMode. shouldShowTips checks endlessMode where it used to check quick mode.

A test should pin down the final-kill split. With remaining at 1 in an ordinary stage, a killing hit sets the enemy state to 1 and leaves headshots and the kill tally unchanged. With remaining at 2, or in tournament, endless or guide mode, the same hit plays the effects and counts the kill. It should also check that shots goes up on every call, even when the body name does not match. In special mode, hitCount should go up as well. Finally, the tip phases should not advance while the pause dialog is running, and phase 3 should advance only after the marked time passes 1500 ms.